On the feed, a choice ticked in one vote carries over to another. If I pick an answer in "班会几点开" and then press the vote button under "春游去哪里", the app sends the first vote's choice under the second vote instead of saying that no choice was made. Each vote button should send only choices from its own vote. Nearby, deleting a tweet, praising one and long-pressing to copy text also behave oddly, and a new download can show the previous download's progress. These should act on the item the user touched and update the list cleanly.

The vote state in this fragment is one shared string, selectedVoteIds, built as comma-terminated ids such as "3,5,". The radio and checkbox listeners of every vote row write into it. Both the single-choice and multi-choice vote buttons read it without checking which vote it was built for. So a choice made in one vote's row is still there when another row's button is pressed. The check that should report "not found" passes, and vote() sends the other vote's answer ids. There is already a currentVoteId field. I want each button to compare its tweetItem.getVote().getId() with it and drop selectedVoteIds when they differ, before it counts or sends anything. Where currentVoteId gets set still needs a look, so the button and the selection listeners must agree on it.

The string handling is also loose. The check for which buttons start ticked uses selectedVoteIds.contains(voteItemId), so id "1" matches "11,". Unticking does replace(voteItemId + ",", ""), which turns "11," into "1". I'll add a small helper, isVoteIdSelected, that splits on commas and compares whole ids. I'll use it for the initial checked state of radio buttons and checkboxes, and for the duplicate check when ticking. For removal I'll put a comma in front, replace ",id," with ",", and strip the leading comma. That way only a whole entry is removed and the trailing-comma format stays intact. I'd rather keep the string than switch to a set, because vote() and the answer-limit count that splits selectedVoteIds probably rely on it.

The long-press delete has a similar stale-reference problem. deleteRunnable deletes appContext.getTweetItems().get(operateTweetItemIndex) and then removes that index. If the list shifts between the long press and the server reply, for example after a refresh, the wrong tweet is sent or removed. I'll record the TweetItem itself in a new operateTweetItem field next to the index. The runnable captures it once, deletes it, and removes it by object. The list change, refresh and cache sync probably run on a worker thread, since the runnable makes a blocking service call. I'll post them to tweetHandler so they run on the main thread, and call syncRefreshTweetView there so the adapter sees the removal. The praise path gets the same treatment. Flipping isLove, setting the count, editing likeUsers and flushing the caches move into a posted Runnable. The count goes in as a final copy, and the success message is sent from inside it.

Three smaller fixes come with this. The copy popup's long-click listener returns false, so the normal click also fires after the popup opens; it should return true to consume the event. When a new attachment download starts, currFileLength and currFileTotalLength keep the old file's numbers, so I'll reset both. The cleanup method that cancels mFuture should also null adtTweets, so a late callback cannot hold on to or refresh a dead adapter.

Edge cases: with an empty selectedVoteIds the helper returns false before splitting. Pressing a vote button after ticking nothing in that vote must now report "not found" every time, not just on the first press. Ticking and unticking the same id several times must never leave a partial id behind.

The test should seed two votes from the same author. It ticks the second answer in "班会几点开", scrolls, and presses the button of "春游去哪里". The latest toast must read ex_vote_msg_not_found. Then it ticks the first answer there and presses again. The stored answer must carry the first vote's id and that vote's first answer id.